InitManager is the last piece of the init and members flow that still speaks the old callback contract. The request helpers it hands callbacks to, and the upload and issue jobs, now all use one shared success/error contract. The core also now keeps custom user data in a different store type. As a result, InitManager no longer fits the code around it.

Please bring InitManager onto the same callback and error types as the rest of the network layer, and have it accept the store the core actually creates. The init request should still carry the user's custom data.

Today InitManager builds a default init success callback with a `handleSuccess` method and a default error callback whose `onError` receives a `NetworkError`. `requestInit` accepts callbacks of those old types and falls back to the defaults when the caller passes null. `requestMembers` builds its own anonymous pair in the same style. The custom user data comes from a `UserDataProvider` and is written into the init body with `name("user_data").write(getUserData())`.

The cause is that the code around InitManager has moved on. `ApiRequests.requestInit` and `requestMembers` now take `NetworkResponse.ResultCallback<JsonWrapper>` and `NetworkResponse.ErrorCallback`, and the error handed back is an `ApiException`. BugtagsCore now creates a `KeyValueLog` for custom user data, not a `UserDataProvider`. So InitManager's fields, its anonymous callbacks, the `requestInit` signature and `setUserDataProvider` all have to switch types. The success method becomes `onSuccess`, and the error parameter becomes `ApiException`.

I could wrap the old interfaces in small adapters and leave InitManager alone. But that keeps two parallel contracts alive for no gain, and the adapters would have to convert error types. The jobs already moved fully to the shared interfaces, so I'll migrate InitManager directly too.

The user-data store offers a map, `getMap()`, rather than a prebuilt JSON value. So the init body writes the `user_data` name and then the map through the writer's map method. I want that to produce a JSON object of key/value pairs, probably matching what the old `getUserData()` produced. That needs a check, especially for an empty map, which should still give an empty object.

Several behaviours must stay as they are. The null check on `userDataProvider` stays, so `user_data` is omitted when no store is set. The `rc` and `rcm` fields are still written with `name(...).value(...)`. The pending-sync flag is still sent once and then cleared. The null fallbacks in `requestInit` still pick the defaults. The success handler's reliance on `optJsonObject` returning an empty object for missing keys is untouched.

Beyond this file, any other caller of `requestInit` with explicit callbacks needs a look. BugtagsCore's call to `setUserDataProvider` should now type-check with its `KeyValueLog` field.

A test should pin down the following:
- With a store holding a few entries, the init body contains `user_data` as an object with exactly those pairs.
- With no store set, `user_data` is absent.
- Passing null callbacks routes a response to the default handler.
- An `ApiException` reaching either error callback is logged rather than thrown.
- `requestMembers` applies members on success.